The video wallpaper presenter still type-checks against the old collection content type. The content model has been renamed, and the presenter needs to follow, or it no longer compiles. Video wallpapers should keep working against the current content model.

WallpaperPresenter fetches the item for currentWallpaperId from wallpaperRepository. If the item is not a ContentItemCollection, it throws IllegalStateException. The content model has been reworked: the thumbnail presenter now imports StandardWallpaper, ParallaxWallpaper and UnityWallpaperSource from the content package. So the type this file imports, content.ContentItemCollection, is probably gone or no longer what the repository returns. I switch the import and the type check to content.StandardWallpaper and update the comment to match. The exception and its message stay as they are, and so does the rule that setWallpaperId must run first.

I don't add a fallback for other wallpaper types. The existing contract is that only the standard type carries a video file id. I still need to check that the later code reading the video file id uses the property name StandardWallpaper exposes. The thumbnail presenter, for instance, had to switch from fileId to webpFileId on ParallaxWallpaper. A test should pin two things: a StandardWallpaper id reaches the download path, and a parallax id still throws.